The binding class for the shared floating-action-button include is named EmptyStateBinding, but it has nothing to do with an empty state. It binds the menu button and the three action buttons of a list page. The misleading name confuses anyone reading the fragments and page bindings that use it. It should get a name that matches what it binds, and its behaviour should not change.

Today MediaBrowserFragment keeps a nullable field typed as EmptyStateBinding. In onCreateView it fills that field by binding the view found under R.id.fab_include. The class behind it looks up fab_menu, fab_delete, fab_share and fab_playlist, and throws a NullPointerException naming the resource when one is missing. Its own doc comment calls it the floating buttons of a list page, so the class name is simply wrong. I'm renaming the class to LayoutFabsBinding, which matches the fab layout it binds. I'm not adding an alias or a wrapper, because a second name would only keep the confusion alive.

Every user has to switch in the same step, or the build breaks. That means the imports, the field type and the bind call in this fragment. It also means DetailBinding, MainBinding and ListFragmentBinding, with their fields, constructor parameters and bind calls, plus AppsListFragment and ImagesListFragment. The files I haven't touched still need a search for leftover references. Nothing about the lookup should change: the same IDs and the same exception. A test should bind a layout containing the fab include and check that all four buttons are present.